When a ChoiceItem of choice type 1 with no overlay is set up, any select command already assigned to it is replaced with the default command. Also, a freshly built item starts with selectedIndex at 0 rather than the documented "no selection" value of -1. Both should reflect the intended state: keep the custom select command and start with no selection.

The field comment says -1 means no selection and that reset() and restoreState() set it to -1. The declaration itself has no initializer, though, so a new ChoiceItem starts at 0. Any code reading selectedIndex before a reset would then treat the first entry as selected. Initializing the field to -1 makes the starting state match the documented meaning.

The second problem is in the setup path guarded by the condition that reduces to choiceType == 1. When overlay is null, it unconditionally calls setSelectCommand(Commands.defaultCommand), which wipes out a selectCommand set earlier. I'll pass the existing selectCommand when it is non-null and fall back to the default otherwise. I'm assuming selectCommand is the field setSelectCommand stores into; I still need to confirm that, and whether calling it with the same command has side effects.

Tests should check two things. A new item reports no selection. An item whose select command was set before this setup still has that command afterwards, while an item with no select command gets the default.